The language-change test only checks that a restart alarm is scheduled and that the new language ("de") is saved. It never checks that the restarted dashboard actually shows German text. That leaves room for a regression where the app restarts but still shows the old language. The test should confirm the relaunched dashboard displays German labels.

Today the test in SettingsActivityTest checks two things after a language switch. It confirms the next scheduled alarm's operation is DashboardActivity.restartIntent, and that settings.getSelectedLanguage() returns "de". Both are only proxies. Neither shows that the screen a user lands on after the restart uses the new locale. If the locale were applied too late, or only saved and never applied on startup, the test would still pass.

I want to take the saved intent out of the restartIntent PendingIntent using Robolectric's shadow and launch DashboardActivity from it with buildActivity(...).setup(). Then I can read the words, study and settings button labels and expect "Wörter", "Lernen" and "Einstellungen". Launching from the real restart intent, instead of a fresh one, ties the check to the path the alarm actually fires. This probably needs German string resources for those keys and startup code that applies the saved language, both of which still need a look. No production code changes.